Tapping the immersive player overlay does nothing today, so the chrome can never be shown or hidden by touch. The pointer-input handler for the overlay is an empty shell that never listens for taps. A tap on the overlay should flip the chrome's visibility, as the class documentation promises, so that users can bring the controls back or dismiss them.

Right now `ChromeTapHandler` is a suspend lambda whose `e` builds a fresh instance but throws away the value it is handed. `g` only rethrows a failed result and returns unit, so `onTap` is never reached. The class comment even admits that the host delivers no pointer events. The cause is simply that nothing ever subscribes to gestures. To fix it, `e` should keep the incoming `PointerInputScope` in a field. Then `g`, on its first entry, calls `detectTapGestures` on that scope, with only the onTap callback set, and that callback calls `onTap()`.

I am keeping the existing hand-written state machine rather than reshaping the class. A `label` field moves from 0 to 1 before the call, and `COROUTINE_SUSPENDED` is returned whenever the detector suspends. When the coroutine resumes, `g` skips straight to returning unit. The seek bar's `SeekGestureHandler` gets the same treatment with `detectHorizontalDragGestures`, so the two stay consistent. A test should check that one tap flips `visible` once and a second tap flips it back. It should also check that the lambda returned by `e` carries the scope it was given.